The Javadoc on several public static int[] tables in ResourceIds (styleable1, styleable2, styleable.WheelView) says they are blank finals, that Java requires exactly one assignment, and that "final fixes only the reference". None of these fields is declared final, so the comments mislead anyone reasoning about initialization, nullness or reassignment. The comments should describe the fields as they are declared: not final, possibly null, with shared elements that any caller can write to.

Right now the declarations read `public static int[] styleable1;`, `styleable2`, and `WheelView` inside the `styleable` class, all without `final`. The comments above them still explain blank-final rules, the compile-time requirement of exactly one definite assignment, and "final fixes only the reference". A reader who trusts them would assume the arrays are always assigned and can never be reassigned, and neither holds. I'm keeping the parts that are still true: that the contents are read at run time, that class initialization runs once under the JVM's lock, and that all readers share one array instance, so an element write is seen process-wide. I'm dropping only the claims that depend on `final`. I'm not adding `final` to match the old docs, because that would change what callers may do and would force an assignment that the class apparently does not always make.

The replacement text has to say when the fields can be null. For `styleable1` and `styleable2`, as far as I can tell nothing in the enclosing class assigns them, so they stay null until other code sets them. `WheelView` looks different: the static block probably assigns it only when the Titan runtime does not take over class initialization. I need to confirm that condition before I write it down. The same stale wording appears on other resource-table classes, which need the same pass. Since only documentation changes, no behavior test applies. At most, a reflection check could pin that these fields are non-final and may read as null.